The effect-applying procedures, such as the warden hurt handler, wrap every argument in needless casts and parentheses. Integer literals carry int casts, booleans sit in parentheses, and the random-roll conditions are double-parenthesised. This noise makes the effect durations, amplifiers and chances hard to read and review. Tidy the expressions across these procedures without changing which effects apply, how long they last, their strength, or the odds.

Right now WardenEntityIsHurtProcedure rolls Math.random() twice, independently, against 0.2 and 0.3. The first roll applies field_76421_d for 60 ticks at amplifier 100 and field_76424_c for 200 ticks at amplifier 2. The second applies field_204839_B for 150 ticks at amplifier 1. Every call passes its values as (int) 60, (int) 100, (false), (false) and so on, and each condition sits inside a redundant outer pair of parentheses. Those literals are already ints, and the parenthesised booleans are plain false. So the casts and brackets add nothing semantically. They only bury the numbers the comments refer to.

I'll strip them mechanically and not restructure anything. I won't merge the two instanceof checks into one block, and I won't factor out a helper for building EffectInstance. Either would be a behavioural-looking edit mixed into a cosmetic one. Because the two rolls stay separate, the comment's 6% combined figure still holds. Overload resolution for the EffectInstance constructor is unchanged, since the argument types are identical: int, int, boolean, boolean. The same cleanup applies to SculkZombieEntityIsHurtProcedure, SculkInfestedFleshPoisonProcedure and WardenHeartItemInInventoryTickProcedure, and other generated procedures probably share the pattern. Tests don't need new behaviour checks. At most, a test should confirm that each procedure still compiles and applies the same effect, duration and amplifier.